When a call ends, the AsaoEncoder worker thread sometimes never exits. If it is waiting for audio and gets stopped, it stays parked forever, and a chunk queued just as it goes idle can be left unencoded. Stopping the encoder should reliably end its thread, and every queued chunk should be encoded, so calls don't leak threads or drop audio.

Right now the worker in run() waits on mutex while isIdle() is true. But setRunning only calls notify when running is switched on, so setRunning(false) never wakes a parked worker. Even if it did, the loop only looks at idle, so the thread would go straight back to waiting. Also, idle is a plain field even though other threads read and write it. And after draining rawdataList the worker calls setIdle(true). A chunk that addRawDataList queues before that line loses its wakeup, and the chunk then sits in the list. An InterruptedException is printed and the loop keeps going.

I'll make idle volatile. The wait will end when the worker is not idle, when rawdataList is non-empty, or when running is false. setRunning will notify unconditionally, and an interrupt will return from run(). This is better than reordering the setIdle call, because checking the list covers the race however the two threads interleave. SpeexEncoder and AsaoDecoder have the same wait and need the same treatment. A test should start idle workers, stop them, and assert that the threads finish within a join timeout.